When a cached chat file on the device holds multi-byte text, such as a long Chinese message, reading it back sometimes yields garbled characters. Adding a new message then rewrites the cache with the damage in it. A long chat should survive being read and appended to without any change.

The file reader in FileUtil reads the file with a FileInputStream into a 1024-byte buffer. It decodes each chunk on its own with EncodingUtils.getString(buffer, 0, len, "UTF-8") and joins the results with string concatenation. A UTF-8 character that falls across a chunk boundary is split, so each half decodes to replacement characters. Short files fit in one read and never show this. Files over 1024 bytes with CJK text do. The chat cache is probably read, extended and written back, so the corruption sticks.

The fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. This also drops the repeated string concatenation. A streaming InputStreamReader would work too, but gathering the bytes keeps the existing EncodingUtils call and the existing error handling, which sets result to "". The test should store a message well past 1024 bytes of three-byte characters, append a second one, and check that the raw file bytes still contain the original text unchanged.